The picker screen's click handlers, such as DismissClick, are declared against opaque base types (l4.k_2, k4.a_2) and return z3.j_2.a. Nobody can tell what they are. They should be plainly typed as ordinary Kotlin no-argument lambdas returning Unit, so the screen code reads clearly and fits with the other handlers.

DismissClick clears the dialog slot by setting slotState to null and then returns z3.j_2.a. It extends l4.k_2 and implements k4.a_2. Those names are unclear, but the class works as a zero-argument function, and the return value plays the part of Unit. Nothing about that behaviour has to change. The class should extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, with the imports added.

I can't do this to DismissClick alone. Its callers probably take these handlers as a Function0<Unit>, for example ActionButton's onClick and the FolderItem and DocumentItem parameters. That means FolderClick, ConfirmPaths, ConfirmClick, DefaultItemContent, ScreenContent and the Restart lambdas have to switch to the same types at the same time. Where Q0 is the two-argument entry point, it becomes invoke. The constructor stays as it is. Whether super is given the arity zero still needs a look. A test should check that invoking DismissClick leaves the slot's state null and returns Unit.INSTANCE.